In ViewerOnlineItemBinding, the online-viewer row's frame is exposed as `rightViewFrame`, a name that says where it sits but not what it is for. It should be renamed to describe its role, the gift frame, so that callers binding the viewer list read clearly. Behaviour must stay the same.

ViewerOnlineItemBinding has a public final FrameLayout field `rightViewFrame`, set from the constructor parameter of the same name. The name only gives the frame's position in the row, while the other bindings being cleaned up at the same time take role-based names such as `countContainer`, `btUpload` and `tvPkTime`. From how the row is used, this frame holds the gift element, so I am renaming the field to `giftFrame`. I am leaving the constructor parameter `rightViewFrame` as it is, because the constructor's signature and argument order do not change and the factory code that calls it keeps working.

Every Kotlin or Java reference to `binding.rightViewFrame` in the viewer-list adapter, and anywhere else, has to switch to `giftFrame`. I still need to search for those uses. A compile is the real check here. A small test could also confirm that the view passed as the frame argument is the one `giftFrame` returns.